When an ad is set up with AdMob disabled and an in-app banner URL, the banner image is downloaded on whatever thread makes the call, usually the UI thread. The screen freezes until the network answers, and a slow or stalled server stalls the whole activity. If the image cannot be fetched at all, the scaling step fails on a missing bitmap. The banner download should no longer hold up the caller, and the banner should appear in the ad view once it arrives. A failed download should leave the view empty, not crash.

Today setDefaultAd(String url, String clickUrl) calls AdHelper.getImageBitmap(url) directly, so the caller waits for the whole HTTP round trip. It then reads the display density, scales the image to a 480x80 dp banner rounded to the nearest pixel, and hands the scaled bitmap to setDefaultAd(Bitmap, String). The remote-banner path in setAd probably reaches this method, so setting up an ad from the activity blocks the main thread on the network. Nothing checks whether getImageBitmap returned null, and a null goes straight into Bitmap.createScaledBitmap, which would throw.

My plan is to run only the fetch on a new background thread and post the rest back through mHandler. The rest is the density lookup, the scaling, and the call to setDefaultAd(Bitmap, ...), which touches views and must run on the Ad's own thread. Doing the scaling in the posted runnable keeps every use of mActivity's resources and of the view on that thread. I could also make callers responsible for threading, but then every call site would need fixing, and the string overload would still invite the same mistake. The method's signature stays the same, so callers keep working. url has to become final so the background thread can capture it.

On edge cases, a null bitmap returns early in the posted runnable, so a failed fetch leaves the ad view as it was. The call now returns before the banner is visible. Anything that assumed the view was filled when setDefaultAd returned needs a look, and so does the OnAdLoadedListener timing, since that listener may fire from the bitmap overload later than before. Each call starts its own thread. I am not adding cancellation, so a post can still land after the activity has gone, which is worth checking separately.

The test should show both parts at once: the call does not block, and the banner still arrives. A local HttpServer can serve a small generated PNG but hold its reply on a latch that the test releases only after setAd returns. If the fetch were still synchronous, the handler's bounded wait would time out first and record that the release came too late. After releasing the latch, the test idles the main Looper until the LinearLayout gains a child, with a time cap. It then asserts that the handler got its release in time and that the view ends up with exactly one child.